The app's handlers and callbacks import HttpResult from several different packages and show toasts through an older ToastUtils method name. The shared library now exposes one result class, so every caller should use that one location and the current toast call. Otherwise the project won't build consistently.

The news message handler imports HttpResult from com.alnolor.j_libs.net.http. It casts incoming message objects to that type. When no further items come back, it calls ToastUtils.showToast with "没有更多了". Other handlers and callbacks import the class from net.HttpRequest or http.bean, or use net.bean.RequestResult instead. Those paths no longer match a single library package. The toast helper is also being called by its new name, show.

So I point the import at com.alnolor.j_libs.http.result.HttpResult and rename the toast call to ToastUtils.show. This handler's logic stays as it is. I'm not adding aliases or wrappers for the old paths, because keeping a compatibility shim would keep the duplicates alive. Every caller gets migrated the same way instead, including the callbacks that move from ApiCallback to HttpManager.RequestCallback. A compile of the whole module is the main check. I should also check that the fields this handler reads from HttpResult still exist on the new class.